When the network settings dialog opens for a LoDiCon, the DHCP and WLAN checkboxes do not show the device's current DHCP and WLAN settings. The expert-mode locks and any later save then rely on the wrong state. The boxes should reflect the device's real flags.

Before the LoDiCon branch of the initialisation, the controller fills in the MAC and disables the UDP port. It then calls checkDhcp to apply the expert-mode locks and drops the DHCP/WLAN row from the grid. Nothing sets the dhcp and wlan checkboxes from the device first. checkDhcp therefore probably works from their default unselected state instead of from device.getUseDhcp and device.getUseWlan. Because the row is removed, the user also cannot see or correct the values. Anything that reads those boxes when saving would then probably write back "off" flags.

I set both boxes from the device's getters before checkDhcp runs. That way the locks are computed from the real state, and the existing call order and the row removal stay as they are. The non-LoDiCon branch still needs a look to see whether it already selects these boxes. A test should confirm that re-applying settings leaves the device's flag bytes unchanged. The change to LoDiConJobsTest goes that way: after applying a gateway it checks that byte 20 of the 0xF9 reply is still 0.